The order-list redirect in TalsaRoUrlOverrider still depends on the old navigation helper and the old nywebview controller package. The webview and routing layers are being consolidated, so it no longer fits. The MyTradesOrder route should keep opening exactly as it does now, built from the shared router-args types.

Today TalsaRoUrlOverrider builds its WebActivityArgs for "com.torlanix.base.router.args.MyTradesOrder" with a bundle from orderArgsBundle(null), which is imported from the navigation package. It also takes ControllerScope from nywebview. Other overriders, such as AlipayUrlOverrider, already use app.webview6.ControllerScope. So this file is the straggler. I'll point the ControllerScope import at app.webview6. I'll replace the free helper with MyTradesOrderArgs(null).toBundle() from the router-args package, since that package already holds WebActivityArgs and names the route.

The key edge case is the null argument. The new args type has to produce the same bundle contents for null that orderArgsBundle did, or the order page may open with a different default. I still need to check that. Since WebRequestFilter changed shape elsewhere (an explicit controller parameter instead of a receiver), I should probably check that this class's override matches the new signature. A test should confirm that the matching URL navigates to webViewContentActivityRoute with the MyTradesOrder class name and an equivalent bundle.